The delegated-property metadata for the tracking and session data stores is built with a project-local helper, DelegatedPropertyRef, plus a no-op Reflect.instance.getClass() call. It should use the standard Kotlin runtime property reference instead, so the stores behave like ordinary Kotlin delegates.

In TrackingStore's static initializer, the single entry in delegatedProperties is a DelegatedPropertyRef built from the owner class, the name "trackingData" and the getter signature. After that comes Reflect.instance.getClass(), which seems to do nothing except touch that instance. SessionStore follows the same pattern for "dataStore". The Kotlin runtime already supplies kotlin.jvm.internal.PropertyReference1Impl, which takes the same owner, name and signature along with a flags argument. I'm passing 1 for the flags, which I take to mean a top-level receiver-style property. Moving to it drops our dependence on the intrinsics helpers. I'm swapping the type rather than tweaking DelegatedPropertyRef so that the KProperty array holds a real KProperty implementation.

The name, the signature and the store file names ("pelacakan", "sesi") all stay the same. That matters because the comments warn that renaming a store leaves data under the old name unread. Both store classes need the same edit. Other users of the intrinsics classes probably need a look as well. A test should check that delegatedProperties[0] reports the expected name and that each store still opens the same preferences file.